The order-creation screen can crash when the price list comes back empty and nothing is selected, because building the one-tap call entry reads the first model regardless. Also, when the screen falls back to "呼叫快车", the requested service project is not set to the 快车 project, so the call may go out with the wrong or a stale project. Both should be fixed.

Today `setQuickCarList` gives the "一键叫车" entry the price of the first selected project. If nothing is selected, it uses `models.get(0)` without checking anything. The doc comment even requires models to be non-empty when selectList is empty, but nothing enforces that. An empty service price response therefore throws an index exception. I'm guarding that branch with a size check and leaving the entry without a price when there is nothing to copy. I'm not inventing a default price string, because showing no price is more honest than a made-up one. I'm updating the comment to match.

Separately, the branch that sets `tv_main_name` to "呼叫快车" only changes the labels. It never sets `serviceProjects`, so the request probably carries whatever was there before. I'll loop over `list`, pick the first model whose `getServiceProjectName()` equals "快车", and assign its `getServiceProject()`. If there is no 快车 entry, `serviceProjects` stays unchanged. I should check that names are never null, because calling `equals` on a null name would throw. Tests should cover an empty list with an empty selection, and the fallback setting `serviceProjects` to the 快车 id.